The order-wealth-account screen has drifted from the code it depends on. When the user has a bound account, the name field should be prefilled with that account's client name, but the current prefill call does not match the bound-account model. The request maps in the send-code, safety-code check and binding flows also probably no longer fit the shared HTTP helper's parameter types. The screen should build again, prefill the right name, and keep sending the same requests.

When Tool.hasBindAccount() is true, the screen takes the first entry of WinnerApplication.bindAccountList, fills nameEdit from data.getName() and moves focus to idEdit. The bound-account model probably exposes the client name through getClientName(), so that is the accessor the prefill should use, because it is the name the user sees and edits. In three places the request parameters and headers are declared as Map<String, String> but built as HashMap: the send-code branch (presized to 5, with business_type "0", mobile_tel and channel), checkSafetyNum, and binding. The other CRM callers in the project are being moved to HashMap-typed locals in the same way, which suggests the shared HTTP helper now takes HashMap arguments. I still need to confirm its exact signature.

I could widen the helper back to Map instead. That would touch a shared utility and every caller that depends on it. Narrowing the local declarations is a smaller change that matches what the other activities are doing. Only the declared types change. The keys, values, URLs and callbacks stay exactly the same, so what goes over the wire should not change. A test should check that a user with a bound account sees the client name in nameEdit with focus on idEdit, and that all three requests still carry the same parameters and headers. Compiling the screen is the first check.